The main screen never checks for a new app version. Users who are already logged in start straight on this screen and skip login, so they are never told about updates. The main screen should run the same update check the login screen does whenever it comes to the foreground.

Today MainV2Act builds its tabs on FragmentTabHost from baselib and has no onResume at all, so nothing there touches AppUpdater. LoginAct does check for updates in onResume, and I am moving that call to AppUpdater.checkUpdate with the activity and getSupportFragmentManager(). I am putting the same call in MainV2Act.onResume so both entry screens behave alike. Checking on every resume and not only once in onCreate means an update also gets noticed when the user returns from the background. I still need to check whether checkUpdate throttles itself or refuses to show a second dialog on repeated resumes. If it doesn't, the dialog may stack.

In the same pass I am switching the tab host import to androidx.fragment.app.FragmentTabHost, since baselib's copy is being dropped. I need to confirm setup and addTab still match the tab code. For a test, I want to resume MainV2Act and verify that checkUpdate runs with its fragment manager, and that pausing and then resuming does not leave two update dialogs on screen.